The expense screen has several related faults. Its total drops the fractional part of every bill, so it disagrees with what the backend stores. The PDF report then repeats that wrong figure. When a date range is rejected, the rejected range still replaces the active filter. A failed network call keeps retrying instead of reporting the error. Every request also builds a fresh network queue. The screen should show and export the exact sum of the bills and leave the filter alone on invalid input. Failures should surface promptly, and network requests should not pile up.

Both network calls on this screen, the delete and the list load in loadExpenses, attach a custom retry policy whose retry(VolleyError) method has an empty body. In Volley, a policy signals "give up" by throwing from retry. A body that returns normally tells the network layer to try again. So a failing request likely never reaches the error listener and keeps going. The fix is to rethrow the error so the first failure ends the attempt and the user sees it. I'm not changing the timeout or the retry count. Each call also does Volley.newRequestQueue with the activity, which starts a new set of dispatcher threads on every delete or reload. That queue also holds a reference to the activity.

For the queue, I'll keep one RequestQueue per activity. It is created lazily from getApplicationContext(), and onDestroy stops it. I'm choosing this over a process-wide singleton because the screen's callbacks touch its views. Stopping the queue when the activity dies keeps late responses from landing on a dead screen. Both the delete path and loadExpenses should go through the same accessor.

The total is wrong because loadExpenses adds each bill as an int-cast Double.parseDouble of f_amount. That truncates every bill before summing. The fix is to add the parsed double directly. I still need to check that totalAmount is declared as a double. If it is an int, the compound assignment would compile and narrow silently, and the bug would just move. I also need to check how totalLabel formats the value. The PDF footer copies its text from totalLabel, so correcting the on-screen total fixes the export too. The comment there claims truncation is included, so it needs rewording. Empty f_amount strings are still skipped, and the Double.parseDouble call is still there.

The range dialog sets filterType to startDate + endDate, and filterLabel to the formatted pair, before it checks that dateBefore is before dateAfter. When the check fails, the dialog stays open with a message, but the filter variables already hold the rejected range. Any later reload or export would then use it. Those two assignments belong inside the success branch. That is after rangeDialog.dismiss() and before the request params are filled and loadExpenses is called. The concatenation scheme itself stays as it is. Equal dates still fail the check because it uses before, and I'm not changing that here.

In the PDF builder, the header cell that wraps table is added to table1. From the surrounding layout, it probably belongs in table2, which is the table meant to hold this header row. Before changing it, I'll confirm how table1 and table2 are nested and added to the document. I want to be sure the header is neither duplicated nor lost.

The expense test computes the expected total with SUM(FLOOR(f_amount)), so it encodes the old truncating behaviour. It should become a plain SUM, and its doc comment should describe the backend's sum. The test should use bills with fractional amounts so that truncation would show up. It should also check that a rejected range leaves the previous filter label in place. A failed request should reach the error path instead of hanging. If practical, the exported PDF footer should match the on-screen total.